The personal-account count request in the "My" screen uses a hard-coded server address, as do many other screens, and those addresses even use different hosts. The endpoints should be defined in one place so the server can be changed or corrected once for the whole app.

Right now getPersonalAccount in MyFragment checks connectivity, builds a literal URL string for the user/getcount endpoint, and posts user_id and password to it. The literal is written inline, and similar inline literals in the fans, search, fresh-reply and homepage code use different hosts. So switching servers means hunting through every class, and mismatches are easy to leave behind. The fix is to read the address from the shared util class of URL fields that the rest of the app is moving to. I prefer that over a per-class field or a resource string because it keeps one source of truth that the other activities and adapters can import the same way.

Here that means importing the constants class and replacing the literal with its account-count field. The parameters and the isConnected guard stay the same. I still need to confirm that this field points at the user/getcount path on the intended host, because a wrong path would fail without any visible error. A test should check that the account request goes to the configured endpoint with the same user_id and password parameters.